The screens use pull-to-refresh and load-more classes from the old SmartRefreshLayout package, which no longer fits the refresh library the project is moving to. Every refreshing list, including the time-picker day-book screen, should build against the current library's package.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout releases moved these same types to com.scwang.smart.refresh.layout, under the same class names. Once the build depends on the new artifact, the old imports no longer resolve. The fix is to point the imports at the new package and leave the listener code alone, because the class names stay the same. The same rename is needed in every other screen that uses the library, including those that import SmartRefreshLayout itself or OnRefreshLoadMoreListener.

Typealiases or a compatibility shim would keep the old paths alive, but that just hides the move. I still need to check the layout XML for fully qualified com.scwang.smartrefresh tags. I also need to check any global header and footer setup, since those classes were probably split into separate artifacts. A build plus a manual pull-to-refresh and load-more on this screen is the real check.